When someone delays a calendar entry and types a delay number in by hand, that number should still be stored if the server answers the delay-number request with an error such as "Không cấp được số" and gives no number back. Otherwise the entry is recorded as delayed with no reference.

The delay screen has a number field (#numberDelayTextField) and a content area (#delayContentTextArea), and "save-and-notify" stores the delay. The stub server's getData call for "03"/"030105" is probably the delay-number request. I suspect the save path expects that call to hand back a number and falls through without the typed value when it returns code 1 instead. I still need to read the save handler to confirm this. The fix I want is for the typed text to win over a missing server number, not for the save to be blocked or the field to be left empty.

The test pins this case down. The server refuses with code 1, the user types "7/TH-VP" and some content, then saves. Calendar 1 should reach status 3 and have numberDelay equal to "7/TH-VP". It reuses the existing AppHarness helpers (openScope, press, calendar) like the neighbouring tests.